The retrieve response handler still passes its outcome through an opaque internal channel type. It checks whether a result is still outstanding by reading a raw state field and testing its class, and it reports failures by wrapping them in an unclear wrapper object. Nobody can read the handler without knowing those internals, and it does not match the other DIMSE response handlers, which are moving to standard coroutine types. The handler should deliver exactly one outcome through a standard, readable one-shot result: either the final command or the error. Retrieve behaviour stays the same.

Today RetrieveResponseHandler keeps its result in a field of type r7.q_2. In onClose it decides whether an outcome is still pending by reading i1_2.d.get(resultChannel) and checking for an x0_2 instance. If one is pending, it builds either a TIMEOUT PacsException or a connection error and sends it as new r7.s_2(error, false) through X. In onDimseRSP, any non-pending status sends the whole command through X. Those names say nothing about meaning. The handler is plainly a single-shot future: one final command, or one failure when the association closes before that.

So I will type the field and the constructor parameter as kotlinx.coroutines.CompletableDeferred. The raw state probe becomes isActive(), the wrapped failure becomes completeExceptionally(error), and the final command becomes complete(cmd). I considered keeping a channel and only renaming its members, but that leaves the guard dependent on internal state. StatusResponseHandler is getting the same CompletableDeferred treatment, and CFindResponseHandler, which really streams many datasets, gets a ProducerScope instead. A deferred fits retrieve's one-result shape and keeps the handlers consistent.

The edge cases are about ordering. If the final response arrives and the association then closes, isActive() is false, so onClose reports nothing more. If the close comes first, the error wins, and a later complete is simply ignored by the deferred. The timeout rule stays as it is. An AAbort counts as a timeout only when the elapsed milliseconds are at least timeoutSeconds * 900. Any other close goes through AppUtils.toConnectionError, with an EOFException standing in when the association has no exception. Pending responses keep their progress path, and the final response still reports no progress. The deferred is untyped here, which matches the sibling handler.

Every caller that builds RetrieveResponseHandler now has to pass a CompletableDeferred and await it. It should treat a thrown PacsException as the failure, instead of unpacking a wrapper, and that call site still needs a look. Tests should cover these cases:
- A final status completes the deferred with the command.
- A close without a final response completes it exceptionally with a connection error.
- An abort past the 90% threshold produces TIMEOUT.
- A close after the final response leaves the original result untouched.